For an enterprise pass whose use count is "-1", the per-leg limit comes out as "0" because "-1" is halved like any other count. Any check that compares a leg's used count against that limit then treats the pass as used up. "-1" should instead carry through unchanged as each leg's limit, and ordinary counts should be handled as before.

Right now `right` defaults to "1", and whenever `leftNumber` (from `bean.getUseNumber()`) is not "1" it becomes `Integer.parseInt(...)/2`. For "-1" that is Java integer division giving 0, so the per-leg limit becomes "0". The go/back text lines are already skipped when the use number is "-1", but `right` is still computed. Any later comparison of a used count against that limit will probably read a pass with no used legs as finished. The fix is to keep "-1" as it is. I'll set `right` to `leftNumber` when it equals "-1" and otherwise to "1", and exclude "-1" from the halving branch. `Integer.parseInt` already accepts negative numbers, and the halving would still turn "-1" into 0, so an explicit string check on the sentinel fits the existing `"1".equals` style best.

The other cases behave as before: "1" stays 1, even counts halve, and odd counts round down. A null or non-numeric value still throws in `parseInt`. That is a separate issue I'm leaving alone here. The comment about the "-1" case needs updating to say the limit stays "-1", which no used count equals. A test should check that "-1" yields "-1", "1" yields "1", "4" yields "2" and "5" yields "2". Whatever reads `right` below this point still needs a look to confirm it treats "-1" as unlimited.